The `CachedSprite` class in package `c.syvalin` still points at the old game classes. It imports `game.main.Main`, reads images from `ColorMap.cache`, and draws onto a `Renderer`. The rest of the codebase now uses the shared image cache, the shared disabled flag and the scaled graphics type. This class has to be brought into line so it compiles and behaves like its siblings.

Right now `findCached` looks up `ColorMap.cache` by the id's decimal string. `draw(Renderer g)` only draws when `Main.isInited` is false and the lookup returns an image, and then calls `g.drawImage` with x, y and `sizes[3]`. Neighbouring classes such as the `b.syvalin` `CachedSprite`, `LogoPainter` and `Cooldown` now take `ScaledGraphics`, and the `b.syvalin` `CachedSprite` gates on `Localizer.disabled`. That `CachedSprite` reads from `ImageCache.images`, so this one is the odd one out. The fix is to swap the dependencies and keep the logic: same key form, same null check, same anchor argument.

I will import `main.Localizer`, `syvalin.ImageCache` and `syvalin.ScaledGraphics`, drop the `Main` import, and update the javadoc to name `Localizer.disabled`. Every caller that passes a `Renderer` into `draw` probably needs updating too, so I still need to find them. A test should check two cases. Nothing is drawn when `Localizer.disabled` is true or no image is stored under the id's string. Otherwise it is drawn at x, y with `sizes[3]`.